Many callback classes, including DataMapper, implement an interface named BooleanCallback. It is imported from several different packages: callback, callbacks, wk, functions and app.callback. The name suggests a boolean result, but these callbacks map an arbitrary input to an arbitrary output. They should implement the standard Kotlin one-argument function type so the intent is plain and the scattered imports go away.

DataMapper takes a type and overrides invoke(p1: Any?): Any?, switching on type. Type 0 casts p1 to BookFreeInfoModel and maps it with toEntity(). That is a plain one-argument function from Any? to Any?, yet it is declared as callback.BooleanCallback, a name that misdescribes it. Sibling classes pull the same-named interface from other packages, so the name probably means nothing consistent across the codebase.

I'll make DataMapper implement Function1<Any?, Any?> and drop the callback.BooleanCallback import. Function1 is available in Kotlin without an import, so the invoke override keeps its signature and body. Java implementers need an explicit import of kotlin.jvm.functions.Function1, and every other BooleanCallback user has to switch too. Callers that hand DataMapper to APIs expecting a function type, probably Rx map operators, still need a look to confirm they accept it. A test should check that type 0 still returns the BookFreeInfoModel entity, and that a wrong input type still throws ClassCastException.